When someone reopens a date picker on the registration screen after a date is already filled in, the picker starts one month ahead of the date shown in the field. It should open on exactly the date already entered, for both the date field and the birthday field.

When a date is already entered, `RegisterFragment` reads the field text, which is in dd/MM/yyyy form. It splits on "/" and takes year, month and day from the pieces. The month piece is a human month from 1 to 12. Those values then probably seed the picker. Android date pickers and `Calendar` use zero-based months, so a stored "05" opens on June, and December probably rolls into January of the next year. The empty-field path reads `calendar.get(Calendar.YEAR)` and, I expect, the month from `calendar` as well. That month is already zero-based, so that path is fine. The simplest consistent fix is to subtract one right where the month is parsed, in both the `date` and `dateBirthDay` branches.

I still need to check the picker's `onDateSet` callback. It probably adds one when it writes the text back, which keeps the round trip balanced. A test should set "15/12/2000" and confirm the picker opens on December 15, 2000. It should also confirm that picking a date and reopening the picker shows the same date.